The dialog code calls AlertDialog.Builder through one-letter methods such as e, o, k and a. This is unreadable and unlike the rest of the Android API. The safe-sequence results dialog, and the other dialogs that do the same, should use the standard named builder methods.

In the safe-sequence results dialog, onCreateDialog builds an AlertDialog.Builder. It sets the title view from DialogViews.createTitleView with builder.e, sets the main layout with builder.o, and adds the accept button with a DismissDialogInterfaceOnClickListener through builder.k. It then returns builder.a(). These names are unclear, and nobody reading the code can tell which call sets the title and which sets the content. The order also matters: mainLayout reaches the builder only after its text and adapter are in place. I map each call to its named counterpart: setCustomTitle, setView, setPositiveButton and create. The order and arguments stay exactly the same, so behaviour should not change.

The same pattern appears in ResultsDialogFragment, the FileRenameDialog variants (including dialog.h becoming getButton) and the ConstraintSet and ResourcesCompat calls in ProcessResourceRequestDialog. They all move together, and other files probably need a look too. A test should show the dialog with the results title, the body layout and a single accept button that dismisses it.